The generated test data for event popups and event pages uses an end date of 2099-12-31. The game's date reader keeps seconds in an int, so a date that far out can't be represented, and those events probably don't show as running. The generated fixtures should carry "still running" end dates the loader can actually hold, so the popups and pages appear as live.

In DataFiles, the loop over e_popup_00 to 09 writes each popup with a date string. The first two get "2099-12-31 23:59:59" and the rest get "2000-01-01 00:00:00". The d_event_page loop writes "2099-12-31 23:59:59" as its end date. Since the date reader counts seconds in an int, 2099 is beyond what it can hold. The parse probably overflows, and an event meant to run indefinitely then looks expired or broken. Changing the reader to use a long is a different, wider change. The data here only needs to describe events that are still running, so I pick "2037-12-31 23:59:59", which sits inside the range of an int of seconds. I'll update the comment to say why the year is 2037. The 2000 dates for the expired popups stay the same.

I'm also pointing PopupScreen at GameView.eventPopups and dropping stageBuffersAlt. I still need to check that eventPopups is the array that loadPopup fills. A test should load the generated e_popup files and event pages and assert that the first two popups and every page count as active, while popups 2 to 9 count as expired.